On the contracts screen, the progress dialog stays on screen when loading the contract list fails to parse, and when assigning a contract returns an error. Users are left stuck behind a spinner. The dialog should close in these failure cases so the error can be seen and the screen used again.

Response handling in the contracts fragment dispatches on a request code. When the list response for code 1 throws a JSONException, the catch block prints the stack trace and returns early. The adapter is never built, and the progress dialog that was opened for the load is never dismissed. The same happens on the assignment path: when the response is not a success, the code calls dialog.setError with the JSONArray and the spinner stays up. On success the code instead calls reload(false), which, per the existing comment, avoids stacking a second progress dialog. So the success path deliberately passes the dialog on to the reload, while both failure paths just leave it open.

I'll call myDismissDialog(1) before returning in the catch block and before setError in the else branch. The assignment request itself, code 2, currently goes through executeRequestAsyncJsonArray without the extra argument. I'll pass false so it doesn't open its own progress dialog, which probably means only one spinner ever exists, keyed to 1. I still need to check that myDismissDialog(1) is harmless when no dialog is showing. A test should cover three cases: a malformed list response, an error response from assignment, and a successful assignment that reloads. In each case no progress dialog should remain open.